On the unbind bank card screen, tapping the bank phone number always dials a fixed placeholder number rather than the number the screen displays. Unbinding also gives no feedback when the server rejects the request or the network call fails. Users need to call the right bank and know why unbinding didn't work.

In the click handler, the R.id.bank_phoneNumber case builds an ACTION_DIAL intent from a hardcoded "4000000000". That looks like a leftover placeholder. The view `bankPhoneNumber` already shows the bank's number, so the simplest fix is to build the tel: URI from its current text. I would rather not add a new field holding the number, because reading what the user sees keeps the dialed number and the label in step. One edge case: if the text is empty, the dialer still opens with an empty number. That is tolerable and no worse than today.

In the unbind Retrofit callback, only the success branch shows a toast and navigates to AccountActivity. A response that is not a success does nothing, and `onFailure` is empty. I'll add an else branch that shows the server's `getMsg()`. In `onFailure` I'll show a generic "网络错误，请稍后重试" toast. A test should check that the dial intent carries the displayed number and that each failure path shows a toast without finishing the activity.